The bean classes are hard to read. Parameters carry opaque names like paramCreationalContext. Casts that add nothing clutter them: (Contextual)this, (Set)qualifiers, and the casts on the result of proxy(). In ServerInfoResource_Bean, a local variable also competes for the natural name creationalContext. I want these classes to read like ordinary hand-written Java, with the same behaviour, so reviewers and debuggers can follow them easily.

In ServerInfoResource_Bean, create and get both take a CreationalContext named paramCreationalContext. create threads it into each CreationalContextImpl.child call for the DemoService and RegionService providers. get builds a CreationalContextImpl from (Contextual)this, stores it in a local called creationalContext, and passes it, along with another (Contextual)this, to the Singleton context's get. The class already implements InjectableBean, so I expect the class to be accepted as a Contextual without the casts. I'll confirm that InjectableBean is a Contextual subtype. Once the casts go, the Contextual import has no use and can go too.

I want the parameter to be called creationalContext. That clashes with the local in get, so I'll rename the local to instanceContext; it is the context made for this bean instance. Renaming the parameter to something else instead would keep the unclear naming. The same cleanup applies across the sibling bean classes. DemoService_Bean and LocationService_Bean rename the parameter. They drop the cast on proxy(), whose declared return type already matches, and LocationService_Bean drops the (Set) cast on a HashSet. LocationService_Subclass must now receive creationalContext instead of the old name. Nothing should change at runtime. The meaningful check is that everything still compiles, and that resolving ServerInfoResource still yields one singleton instance with its two dependencies injected.